The pager adapter constructors take the fragment manager as `v0_2`, an unclear internal name, even though callers get it from the activity's support fragment manager. Other adapters use `u0_2` for the same thing. The constructors should accept the standard androidx `FragmentManager` so the API reads plainly and matches the rest of the app.

Both `GuidePagerAdapter` constructors, the one taking a `BasePubQuizActivity` with a list and mode, and the guide one that fixes mode 2, declare their manager parameter as `v0_2` and pass it straight to the `e1_2` super constructor with a behavior argument of 0. Nothing else in the class touches the type, so the only obstacle is the name. Elsewhere the same manager appears as `u0_2` or `v0_2`, and activities expose it through `A()`. That makes call sites hard to read and the types hard to match.

I will type both parameters as `androidx.fragment.app.FragmentManager` and drop the `v0_2` import. I will not wrap the manager in a new type. This only works if `e1_2`'s constructor accepts a `FragmentManager`, which I still need to check. I will make the same change in `TabPagerAdapter`, `DalneZoPagerAdapter`, the navigators and the observers, switching `A()` to `getSupportFragmentManager()` and the fragment's `p()` to `getChildFragmentManager()`. Behavior should not change. A test should build each adapter from a real support fragment manager and confirm the pages are still created in both modes.